The query helpers in EventDBUtil use names that don't say what they hold. The column array passed to each content resolver query is called `per`. In checkIsOffLien the column index is `iOff`. In getNodel the row count is `modelCountTotal`, even though it counts personnel rows for an event and getPerDataCount already calls the same value `dataCount`. Anyone reading these methods has to work out what each name means. The names should describe their contents and match across the sibling methods. No query, column, selection or return value should change, so every caller behaves exactly as before.

Each method in EventDBUtil builds a column array and a `data_id = ?` or `event_id = ?` selection and runs a content resolver query. checkIsOffLien reads only the first row and returns true only when `is_off_line` comes back as the string "1". A null cursor or no matching row gives false. getNodel and getPerDataCount both return `cursor.getCount()` for rows in EventPorjectPersonnelListTable matched by `event_id`, or 0 when the cursor is null. The logic is fine. The problem is the local names. `per` reads like "personnel" or "percent", though it is the projection. `iOff` is cryptic. `modelCountTotal` suggests a model total, not a plain row count.

I'm renaming `per` to `projection` in all three methods, because that is the name of the matching parameter of `ContentResolver.query`. `iOff` becomes `iOffLine` so it lines up with the `offLine` string it indexes. In getNodel I'm using `dataCount`, which getPerDataCount already uses for the same count. I'm not renaming the methods or fixing the `OffLien` and `Porject` spellings. Those are public or external names, and changing them would reach callers and other classes that I'd have to check first. Local renames stay inside each method body and can't affect behaviour.

getNodel and getPerDataCount appear to run the same query and return the same count, so merging them is tempting. I'm leaving that out of this work. Merging changes the API surface and would need a check of every call site. The existing comments on the event_id match, the "1" comparison and the null cursor stay accurate after the renames. Alongside this, TimeUtil gets the same kind of readability cleanup: Calendar constants replace bare day numbers, and needless temporaries are dropped.

Because nothing changes behaviour, the tests only need to pin down the current results. checkIsOffLien should return true for a row with `is_off_line` of 1, false for 0, and false when no row matches. getNodel and getPerDataCount should return the number of rows for a given `event_id`, and 0 when none match.